When CSV change data is turned into nested JSON, a child row with more than one parent row in the group is attached under every parent row, not just the one it belongs to. The JSON then shows children under the wrong parents. Each child should appear only beneath the parent row whose linking column values match its own.

In the branch where the parent group already holds rows, the code loops over every CsvDataHier in parentMap and calls addChild on each one. It does build a parentKey from the parent's values for getParsedParentColumnNames and a localKey from the child's columnMap, but it never compares them, so every parent gets the child. It also stores the parent back under parentKey instead of the key the entry already had, which can leave the same parent in the map under a second key. The fix is to iterate entrySet, add the child only when parentKey equals localKey, and put the parent back under parentEntry.getKey().

For the comparison to be meaningful, parentColumnMap has to hold the linking columns. Right now it is built from PK_DATA with the primary column names, and the parent columns a child links on may not be primary keys. So I build it from all of the table object's column names, reading OLD_DATA when the parent event is a DELETE and ROW_DATA otherwise, since a delete probably carries no row data. A test should have two parent rows and children pointing at each, checking each child lands only under its matching parent. It should also cover a link on a non-key column and a deleted parent.